The sync packet lets a client set a persistent-data value on any entity in a named dimension, and the server applies it with no questions asked. A client can overwrite another entity's data, or change values the server owns, such as the player's race stat, just by sending a packet. On a dedicated server, a sync sent by a player should change only that player's own entity, and never a stat the server manages. Ordinary keys such as a title on the sender's own entity must keep working, since legitimate syncing depends on them.

Today the handler resolves the dimension from the packet, looks up the target by entity id, prints "Entity = null" and bails if nothing is found, and otherwise writes the string into that entity's persistent data. It never looks at who sent the packet, so the entity id and key are whatever the client chooses. That is the cause. The existing test only proves a value lands on some entity, and an id of -1 goes nowhere.

I'll add one early return right after the null check. It rejects the packet when the target is not context.get().getSender(), or when PlayerStats.GetStatType(packet.name) is anything other than "NULL", which means the key is a known stat. Filtering on the stat type instead of keeping a separate allowlist of keys means any stat PlayerStats knows is covered without a second list to maintain. I also want a short comment stating the rule. The existing choose_race_key branch for the client world stays as it is. I still need to check how this handler behaves when it runs without a sender, because getSender() probably gives nothing there.

The test has to go through BleachawakenedaddonMod.PACKET_HANDLER.sendToServer so that a real sender is attached. The old direct send path would not give the handler a player to compare against. So the test joins a player, moves them into wandenreich with changeDimension, and spawns a second entity there. It then sends four packets: a title for the player, the race stat for the player, a title for the other entity, and a title for id -1. It should assert that the player's title is "Quincy", that the race stat still reads "None" (probably the default set on join), and that the other entity has no title key at all.